The test hosts that extend AppHost each keep their own copies of the same small helpers. One helper finds the fragment shown in the dashboard's tab container. Another lays out a list and returns one row. A third counts matching lines in the store server's log. The copies differ in name and in detail: ProductsHost calls its log counter served, and DashboardHost searches for the shown fragment in a different way. Every test should use one shared version of each helper so the suites behave alike and stay easy to keep up.

In AccountHost, shown takes a DashboardActivity and calls findFragmentById(R.id.fl_main). Its row lays the list out at 1080 wide with an AT_MOST height of 20000, then returns the holder's itemView. Its logCount counts the serverLog lines that contain a text, inside a synchronized block. ProductsHost has the same fragment lookup, taking an Activity and casting it to FragmentActivity. It also has served, which is logCount under another name. ShopHost's row calls rows(list) to do the layout. DashboardHost walks getFragments() looking for an added, non-detached fragment with id fl_main. I plan to move one shown, one row and one logCount into AppHost. shown will take Activity, so DashboardActivity callers and FragmentActivity callers both compile. Once they are there, AccountHost drops its copies and its Fragment import. tapShown and logged keep working through the inherited helpers.

I'm choosing findFragmentById over the getFragments() loop because it already returns the top fragment in the container, and most hosts already use it. I still need to check that the dashboard tests that used DashboardHost's version still find the right fragment, especially during tab switches. ShopHost's row laid the list out through rows(). The shared row does its own measure and layout with the same sizes, so it should behave the same, but that is worth confirming. Every served caller becomes logCount, including WishlistTest and ProductListingTest. The existing suites are the test: they should pass unchanged, including the exact counts such as the four wishlist/manage answers.